The persistence test in the card sync and database suite checks how the stores are laid out on disk: file names, a version marker, JSON keys. That makes it brittle against storage changes. It should instead check what a user sees: after a relaunch, the stored groups still appear.

The test currently reads default.realm and group_child.realm from the files directory as UTF-8. It asserts that each starts with a version 2 JSON header, that the cards file holds the 水果 group title but not the 苹果 child, and that the groups file holds 苹果. It then reaches into the static STORES map on q via reflection and clears it to simulate the process ending. After that it relaunches the splash activity, idles, and follows it to MainActivity. All of this pins the file format and the store's internal cache rather than behaviour, so any change to the storage encoding or the caching breaks the test for no user-facing reason.

I'll rename the test to say what it proves and keep only startToMain, launch, idleFor and follow, plus the existing assertions on what the relaunched main screen shows. One thing to check: without clearing STORES, the relaunch may be served from memory rather than from disk. Whether that still exercises persistence needs a look. The now-unused imports (Files, StandardCharsets, File, and perhaps assertTrue and RuntimeEnvironment) probably need pruning too.